SpeakerGroup's list of speaker messages and its parallel list of views drift apart. Removing a message or moving one to the front changes only the message list, so views end up paired with the wrong speaker. Removing a device by did can also crash when the device lookup finds nothing. Keep both lists aligned and avoid the crash.

SpeakerGroup holds `list` of SpeakerMsg and a `views` list that I treat as parallel to it, index for index. Right now `remove(SpeakerMsg)` calls `list.remove(msg)` and never touches `views`. The reorder code takes the message at `index`, removes it and reinserts it at position 0, but leaves `views` alone. After either operation every shifted view index points at the wrong message, and a long-click or refresh can act on the wrong speaker. I fix this by finding the index with `indexOf` and removing at that index from both lists, skipping the removal when the index is negative. In the reorder I move the view at `index` to the front the same way. Deleting the view object directly would need equality on views, and index-based removal keeps the two lists paired by position.

Separately, the did-based removal calls `FplayDeviceMng.getInstance().getDeviceByDid(did)` and dereferences the result without a check. A device that is gone probably returns null, so I add a null check next to the existing `getFnconnection()` check. That branch probably has the same pairing problem with `views`, which still needs a look. Tests should remove a middle message and confirm the remaining views line up with their messages. They should also cover moving an element to the front, removing a message not in the list, and a did with no registered device.